On a course's content info screen, the session timeline doesn't work. Session rows carry no title saying which session they are. A course level shows no title or subtitle. Tapping a session does nothing, so a user can see the course but cannot start any of its sessions from here. Each session should read "Session N" by its place in the course, levels should show their title and subtitle, and tapping a session should open the player. This matters because the timeline is the main way into a multi-session course. A test on the content info screen should guard this behaviour.

Today the session row binding only stores what the adapter hands it. The item is an untyped Object, and there is no handling for the dark mode variable. The binding's execution step clears the dirty flags and stops there. Nothing sets the title text, and nothing puts a click listener on the row. The level binding has the same problem: it holds only the check, caret and recycler views, and it never renders a title or subtitle. So the timeline is assembled but empty of meaning and inert, which is why a course can't be played from its info screen.

My plan is to type the item in both bindings (Session and MultiLevelSessionsComponent). Setting the item calls invalidateAll so the bindings re-render, and dark mode (id 14) gets accepted. In the session binding I render the title as the accessibility_session string plus the ordinal number plus one. I attach a click on the root view that forwards the session to the content info handler's onSessionClicked. Routing the click through the handler keeps the decision of what to launch in one place, next to the other content info actions, rather than starting the player from inside a binding. The level binding finds its title and subtitle views and fills them from the component. Both bindings return early when the item is null, because the adapter may execute bindings before the item arrives.

Ordinals are zero-based in the activity group's orderedActivities, which is why I add one for display. The handler is stored as Object and cast at click time. That cast only holds if every adapter that inflates a session row passes a ContentInfoHandler, and that still needs a look. The handler's onSessionClicked also has to start PlayerActivity for the session. Locked sessions are an open question: the test taps an unlocked one, and I'm not settling what a locked tap should do here.

For the test, the existing helpers are too narrow. The descriptor helper hardcodes version "v1", but the course session timeline module is requested at "v2", so I give it a version parameter with "v1" as the default. openContentInfo hardcodes a single ordered activity 5011. I turn that into an activityIds list with default listOf(5011) and build orderedActivities from it, using each id's index as its ordinalNumber. Existing tests keep their current stubs unchanged.

The new test stubs the user-activities endpoint with 5011 UNLOCKED and 5012 LOCKED, plus a user-activity-groups entry that marks group 5010 active. It stubs the sessions interface as an empty array and opens the screen with a page header and the v2 timeline descriptor over activities 5011 and 5012. It then waits until "Session 1" and "Session 2" both appear, which pins the ordinal-plus-one titling. Then it walks the decor view for the TextView reading "Session 1", clicks its parent (the row root that carries the listener), and waits for the next started activity. It asserts that the started activity's component class is PlayerActivity.

To walk the views I use a small recursive helper that flattens the hierarchy, which avoids depending on view ids. Clicking the parent rather than the TextView matters because the listener sits on the binding root. The test doesn't check the level title or subtitle text, since the stubbed data doesn't clearly fix what those should read.